The data-export class and the file helpers that go with it are hard to read. Many parameter and local names say nothing or mislead: a level called "from payload", an LTE flag named like a command, comparator values called "bCluster1/2", plus "tmp", "root", "cc" and a Spanish "mEscrito". Bare numbers such as the cluster state 9 and the config types 1 and 2 hide what they mean. I want names that match the fields they set and named values in place of these numbers, so the code can be followed without guessing. Behaviour and exported files must stay the same.

In ExportObject, getTest builds six sample clusters into a list called tmp, sets a global gain of 5 and passes the bare literal 9 to setClusterConfigState. Its doc comment also says "cluster state 9", which tells a reader nothing about which layout that is. setAntena1 takes levelFromPayload and setLteActive takes cmdLTEActive, although both are plain setters for mAntena1 and lteActive. CustomComparator calls its two start values bCluster1 and bCluster2 and logs the right-hand one as "ValueRhs", so the names and the log text point different ways. None of this is a bug, but each name makes a reader stop and work it out.

My plan is to rename without changing logic. The setter parameters take the names of the fields they fill. The comparator locals become lhsStart and rhsStart, to match lhs and rhs. The sample list becomes clusters. For the cluster state I use the named value in EngelProParams, CLUSTER_CONFIG_6_0, and change the doc comment to describe it as the 6/0 state. I could add a local constant in ExportObject, but the cluster states probably belong with the other device parameters, and a second definition could drift. I still need to check that this constant carries 9, so the sample object does not change.

The helper class around it has the same problem, and I fix it in the same pass. In the import dialog, a File called root is really the chosen file. In exportConfiguration the JSON string is called cc, and the config types are compared against 1 and 2. Those comparisons should use the type constants on ExportObject, and the doc comment should name them instead of the numbers. In writeToFile, mEscrito becomes written. The other places that call getType() or setClusterConfigState with raw numbers probably need the same treatment. I will search for them rather than assume this is all.

There are a few edge cases to keep exactly as they are. The comparator tests the boxed Integers against -1 with != and ==, which unboxes them. The renamed version must keep that form and keep the fallback expression, so that -1 still sorts after every other value and two -1 values compare equal. Log tags and message text stay word for word: "Antena value:" still logs only whether the value is zero, and "ValueRhs =>" still logs the right-hand start. Renaming Java parameters and locals has no effect on Gson output, which depends on field names and their annotations. Exported files should therefore serialize exactly as before.

A test should fix the behaviour in place before and after the rename. getTest must still return six clusters with the same start, end and gain values, global gain 5, cluster config state 9 and a null channel list. Sorting with CustomComparator must put clusters with a start of -1 last, keep ties between them, and order the rest by ascending start. setAntena1 and setLteActive must store what they are given. A round trip of getTest through Gson, compared with the JSON produced before the change, confirms the export format did not move.